Network calls are spread across several differently named entry points and inconsistently named endpoint methods: `getApi()`, `getInstance()`, `c()`, and cryptic names like `s2` and `E1`. The ApiClient also lives in a bare `api` package. Callers such as the game record presenter should use one consistent client and service naming so the code is readable and maintainable.

The game record presenter currently imports `api.ApiClient` and loads a page of records with `ApiClient.getService().getDataList(type, "1", 0, pageNo, "")`. Across the project the same kind of list request goes by different names. Some screens call `getApi().getRecordList`, others `getService().getDataList`, and the rank, info and user calls are similar. The ApiClient is moving to `app.api` and the service methods are being unified. The ferris wheel and tiger-dragon presenters, for example, switch to `getService().getListData`. This presenter has to follow, or it will not compile against the renamed client.

The fix here is small. I switch the import to `app.api.ApiClient` and call `getListData` with the same arguments, in the same order. The transformer, scheduler and lifecycle composition stay untouched, so behaviour should not change. The existing comment notes that the view is not told when a page fails; that gap is outside this rename. A test would confirm that `loadGameRecords` still hits the same list endpoint with type, "1", 0, pageNo and an empty string.